The channel-reading code in PushSyncManager still calls the database layer through short, unclear names like v0.m_2, x0.b_2 and query.i(). This makes the query path hard to read and review. Since RssDaoImpl now exposes its database as a RoomDatabase, this code should use the readable Room API names as well.

Right now the method builds a query object for "SELECT * FROM channel ORDER BY listPosition" with zero bind args. It calls db.b() before querying, runs the query through x0.b_2.b, reads columns via d0.b_2.l, and in the finally block closes the cursor and calls query.i(). RssDaoImpl's db field is now typed androidx.room.RoomDatabase, and the adapters and statements use Room's types. So I can write these steps with their Room names: RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, DBUtil.query, and release. The SQL text, the argument count and the try/finally order stay the same.

I'm leaving the column-index helper d0.b_2.l alone for now. It probably needs a look later, as do the similar leftovers in RecordUsageTask. A test should check that the channels still come back in listPosition order, and that the cursor and query are both released even if mapping throws.